When a reel template is downloaded for the story maker, its progress dialog never moves. Only music track downloads update a progress bar, and neither dialog shows a percentage label. A download the server refuses, with a 404 for example, can produce a useless file or a vague error instead of a clear failure, and a download into a folder that doesn't exist yet fails. I want both dialogs, story feed and music row, to show a filling bar and an "N %" label while the file copies. Any failed request should reach the subscriber's error handler with a message naming the status code and the URL.

Today `call()` opens a plain `URLConnection`, reads the content length and copies the stream into `outPath` in 8192-byte chunks. After each chunk it calls `showProgress` when the length is known. If an `IOException` occurs, it deletes the file and rethrows. `showProgress` only does anything for kind 2. It reaches through the `CategoryClickListener`'s holder to the adapter's `progressBar` and posts `setProgress` on that bar. Kind 1, the story feed whose owner is the `Dispatcher` holding `StoryMakerActivity`, falls through with a null bar, so its dialog stays at zero. No text is ever updated for either kind.

The request handling is too trusting. The status code is never checked. An error page or an unfollowed redirect could probably be saved as if it were the template zip or the track. I'll cast to `HttpURLConnection` and throw an `IOException` carrying the code and the URL whenever the response is not `HTTP_OK`. That puts the failure in the subscriber's error consumer with a readable message. I'll disconnect in a `finally`. The destination folder may not exist yet, so I create the parent directories before opening the output stream. This assumes `outPath` always has a parent, which the callers' paths should have, but that's worth checking.

For progress, each kind needs two views. Kind 1 takes `progressBar` and `titleView` from the activity reached through `Dispatcher.target`. Kind 2 takes `progressBar` and `percentageText` from the `CategoryAdapter`. I considered keeping `view.post` as the code does now, but it ties the update to one view that may be null. If the bar is null, the label would never update. A view that isn't attached may also hold the runnable back. So I'll post a single runnable to a `Handler` on the main looper. It null-checks each view, sets the bar and writes the label as the percent followed by " %".

Posting after every chunk would flood the main queue on a large file. I'll track the last percent shown and post only when the value changes, so there are at most about a hundred updates per download. When the server sends no length, the percent stays at 0. It is then shown once and not again, rather than being skipped entirely as it is now. The loop still divides by `length` only when `length > 0`.

I'm renaming the fields to `a`, `b`, `c` and `d`, matching the single-letter naming of neighbouring classes like `n_2`. The constructor keeps its parameter order, so callers that construct the class shouldn't change. Anything that reads the old field names directly still needs a look. The `StoryMakerActivity` import now ties this class to that activity's `progressBar` and `titleView` being reachable from here. The header comment should describe the new contract: a failed request throws, and both kinds show the percent in the caller's dialog.

A test should run a local `HttpServer` under Robolectric. It should serve a known body with a content length and download it with kind 1 through a `Dispatcher` wrapping a `StoryMakerActivity`. After idling the main looper, it checks that the returned path is `outPath`, that the bytes match, that the bar reads 100 and that the title text reads "100 %". A second case answers with 404 and asserts that `call()` throws an `IOException` whose message contains the code. A third case writes into a directory that doesn't exist yet and checks that it gets created. A matching kind 2 case through the category listener pins down that the adapter's bar and percentage text move too.